The base waterfall adapter names its hot-badge count field and setter as if they tracked a "selected position". Callers pass a batch size, and subclasses compare item positions against it to decide whether to show the hot badge. That name misleads anyone reading or extending these adapters. The field and setter should have names that say what the value is, with the same behaviour as before.

In BaseRecyclerViewWaterfallAdapter the protected int selectedPosition starts at 0. Its Chinese comment says it means a selection state. In practice the fragments pass the size of the batch they just loaded, such as gameBeenList.size(), list.size() or videos.size(). The game, toy and video adapters then check position against that value to toggle their hot badge views. Nothing treats it as a selected item. The name and the javadoc are simply wrong about what the value means.

I rename it to hotCount, rename the setter to setHotCount, and rewrite both comments to say how many items from the top get the badge. Every caller and subclass has to be updated too: GameFragment, ToyFragment, VideoFragment, and the three waterfall adapters. I leave the comparison offsets exactly as they are (+1, +2, or none in the toy adapter), because this is a rename only. The differing offsets look odd and probably deserve a separate look. A test should confirm that the badges appear at the same positions as they do today.